Changing the volume in the player means opening the controls and pressing a button that only ever raises it one step. Watching on a phone, people expect to drag a finger up or down over the video to set the music volume, with a short on-screen readout. The player should support that, and the player test should cover it.

Today PlayerScreen keeps its own `volume` float and a `volumeStep` copied from the AudioManager when the screen is composed. The only way to change either is a controls button that adds one step, capped at the stream maximum. The overlay prints `volumeStep`, which can drift from the real stream volume if something else changes it. I want a vertical drag over the video that moves STREAM_MUSIC up or down. Leftover pixels go in `dragPixels` and the steps taken go in `volumeSteps`, so a partial drag carries over. The overlay reads the AudioManager directly and hides 2 s after the last step, keyed on `volumeSteps`. When there is no AudioManager, the video keeps a plain Modifier.

The test pins the step size at 40 px. A drag of -85 px (upward) must give exactly two steps, not one and not three, and the 5 px remainder must not round up. After the drag, the test checks the real stream volume and the "Volume N" text. It assumes the starting volume is at least two below the maximum. Clamping at that maximum probably deserves a look too.